After opening a category's word list and pressing back, typing in the categories screen's search box no longer filters the categories. The input reaches the wrong screen. The category search should keep working after any number of visits to a word list, as it does on first open.

CategoryFragment finds its list through its own `view`. It finds the search box, clear button and speech button through `getActivity().findViewById`, and so does the later clear-button listener. The word-list layout uses the same ids (`searchInput`, `clearButton`, `speechButton`). On the way back, that list's view is still attached when the categories rebuild, so the activity-wide lookup probably returns the word list's widgets. The text watcher then ends up on a box that is about to go away. The fix is to look every widget up in `view`, which is scoped to this screen and cannot collide. I'll add a comment explaining why.

The test has to fail on the old code. It currently calls `ListScreens.search` with `main.findViewById`, and that lookup can hit the same stale widget. So after `onBackPressed` I'll set text on the search input directly, use a query ("or") that should leave two categories, and wait until the `wordList` adapter count reaches 2.